Our view lookups still wrap every findViewById result in an explicit cast, and the compiler and lint now flag these as redundant. Across the project, including IosAlertDialog, the casts should go so the code compiles cleanly and is easier to read. Runtime behaviour must stay the same.

In IosAlertDialog.builder(), the four lookups for txtTitle, txtMsg, btnNeg and btnPos each cast the result to TextView or Button. Since findViewById became generic, these casts are redundant, because the return type is inferred from the field being assigned. They only add noise and warnings. Dropping them changes nothing at runtime. A wrong widget type in view_ios_alert_dialog would still fail with a ClassCastException, just at the assignment through the inferred generic cast rather than at an explicit one. The fields keep their declared types, so inference still resolves to TextView and Button.

I am doing the same sweep in the other activities, adapters and popups so the project is consistent. Casts that are not findViewById results stay, such as the AnimationDrawable in PtrMyHeader and getTag() in the adapters. This relies on the compile SDK being new enough for the generic signature, which probably holds given the warnings. No new test is needed. A build plus opening the dialog confirms the views still bind.